The monitor test class covers only pulse counting. Nothing checks that per-channel state listeners are told when an input or output changes, or that they stay quiet for channels they did not register for. A regression in listener dispatch, such as the wrong io kind, the wrong channel number or stale masks, would go unnoticed. I want a test that registers for one input and one output channel, flips those bits and a neighbouring unwatched input bit, and checks that exactly the expected notifications arrive with the right details.

Today the test class only exercises scansReportEachPulseOnce. It drives the simulated JANOS input and output state words and works on bit 6, which is input 7 and output 7. Listener callbacks receive io, channel, state and the input and output masks, but no test checks them, so dispatch by channel and by io kind has no coverage.

I'll add one test. It clears bit 6 on both words first, then builds an IOStateMonitor over a fresh MessagePump. It registers a single lambda listener for INPUT 7 and for OUTPUT 7, sets a short scan rate of 20 and starts the monitor. The listener renders each call as a string and pushes it onto a LinkedBlockingQueue. That way the test thread can wait on the scan thread with a timeout instead of sleeping, and a failed comparison shows the whole event at once. Setting input bits 6 and 7 together checks that only channel 7 is reported. Input 8 is watched by nobody, and a final 200 ms poll returning null pins down that no extra event arrives. I expect io 0 for input and 1 for output. The masks should match the current state words at assertion time, since nothing else changes between the event and the check.

Cleanup goes in a finally block. It stops the monitor and clears the bits it set, so the pulse test and any later tests start from a known state. The 5-second polls keep a slow scan from failing the test without letting a broken one hang.